On the voice-intro recording screen there are two bugs. If the user keeps holding the record button until the countdown runs out, recording stops on its own, but lifting the finger afterwards is treated as a tap and starts playback at once. That is unexpected. Also, while a fresh recording plays, the elapsed-time display can count past the recording's real length, because the cap on it is wrong. Releasing after an automatic stop should do nothing, and the playback timer should stop at the recording's true duration in seconds.

The touch listener on the record button checks `status` on release. If status shows recording is in progress, it calls `onRecordFinished()` and returns true so no click follows. Otherwise it cancels the pending start message. When the countdown in message 2 reaches zero, the handler calls `onRecordFinished()` while the finger is still down. Status then probably moves to the "recorded" state, so on ACTION_UP the listener matches neither the recording branch nor anything that consumes the event. The release falls through, and the click handler sees a finished recording and plays it. I need to remember that the timeout happened during this press. A boolean `recordTimedOut` does that: clear it on ACTION_DOWN, set it in the countdown branch just before `onRecordFinished()`, and on ACTION_UP consume the event and reset the flag. Inferring from status alone would not work, because status 3 also happens after a normal release, and a later fresh tap on it should still play. Resetting on ACTION_DOWN keeps a stale flag from swallowing a later tap.

The second bug is in message 3. `second` counts whole seconds, and `recordLength` is probably in milliseconds, since elsewhere values are multiplied by 1000 before `formatDuration`. So the cap `(int) recordLength` is about a thousand times too large, and the display never stops where it should. Dividing by 1000 before the cast fixes it. The stored-intro branch, `getAudioIntroLength()`, already appears to be in seconds, so I leave it alone.

Tests should cover three cases. Holding past the countdown and releasing must not start playback. A normal short tap after that must still play. During playback, the displayed time must stop at the recording length in seconds.